Every sequential network task chain starts a worker thread that never stops, even after the chain finishes. Chains are built repeatedly, so idle threads pile up and waste memory. The worker should stop by itself once it has been idle for a while.

Right now SequentialNetworkTasks creates its executor with Executors.newFixedThreadPool(1). A fixed pool's core thread never times out, so once the chain has run, that one thread stays parked for as long as the executor exists. Nothing I can see here calls shutdown on mExecutor, so each chain probably leaks a live thread. I still need to look at the rest of the class to confirm that. Adding a shutdown call after the last task would also work, but it relies on every completion and error path reaching that call. Letting the thread expire on its own is simpler and more robust.

So I'll build a ThreadPoolExecutor by hand with core and max both at 1, a 60-second keep-alive, an unbounded LinkedBlockingQueue, and allowCoreThreadTimeOut(true). Order is kept because one thread still drains the queue in FIFO order. If a task arrives after the timeout, a fresh thread starts. A test should check that tasks still run in order, and that the pool size drops to zero once the executor has been idle past the keep-alive.